Uploading reading progress builds the server record from a local book in two separate places: the reader, when it saves the current position, and the main screen, when it uploads records that have not yet been synced. Each place copies the same field mapping, including the +1 shift from the reader's 0-based chapter numbering to the server's 1-based numbering. The mapping should live in one place so the two paths cannot drift apart and both always send identical records.

Right now ReadPresenter, after saving mBookTb, builds a SyncBook by hand. It sets the book id, the chapter id from getLatestReadSectionId, the chapter index as String.valueOf(section + 1) and the volume id from getLastVolumeId, then sends it through dealUserLog as a one-element JSON list. MainActivity repeats the same four setters in its loop over unsynced BookTb rows. That copy also carries the only comment explaining the null requirement and the 0-to-1 index shift. Anyone who changes how a chapter index is sent has to remember both spots.

DataConvertUtil already turns a Book into a BookTb, so the reverse direction fits there as a static helper, bookTb2SyncBook. I'm moving the explanatory comment onto that helper. Then ReadPresenter and MainActivity both call it, and ReadPresenter no longer needs the SyncBook import. I'm not changing behaviour: the same fields and the same +1 are kept. MainActivity's non-empty getLastVolumeId filter stays in the caller, since it decides which rows to upload, not how a row is converted. The section local in ReadPresenter may still be used further down the subscriber, so I'm keeping it.

The edge case is a null getLatestReadSection. Adding 1 to a null Integer will throw when it is unboxed, just as it does today, so the helper documents that callers must guarantee a value. A unit test should pin the helper's output: id, section id and volume id copied unchanged, and the chapter index equal to the latest read section plus one as a string, for example section 0 giving "1".